The goods search screen no longer fits the shared list-fragment base class. The base class is now generic over its view model, item type and adapter, and several of its members have been renamed. This fragment still uses the older untyped form and the older names, so it fails to build alongside the other list screens that are moving to the new shape. Bring the search screen onto the current base class API. Behaviour must stay exactly the same: searching, refreshing, paging, clearing the input and showing error toasts. It also needs typed items, so the list no longer carries a wildcard type.

Right now GoodsSearchFragment extends a raw BaseListFragment. It overrides layoutId as a property and talks to a presenter field. It calls hasMore, bindAdapter, reloadList and setTitleBarColor, and works on a dataList field. onListLoaded receives an ArrayList<*>. The other list fragments are being moved to a base class parameterised by view model, entity and adapter. WalletBillFragment, BigStampsListFragment and PDDMallListFragment all now declare three type arguments, override getLayoutId(), call setStatusBarColor and refer to items, params and loadMoreAdapter. So this fragment stops compiling unless it follows.

The cause is purely an API shift in the base class, so the fix is to update the declaration and the call sites. I'll declare BaseListFragment<MallViewModel, GoodsListEntity, GoodsListAdapter>, because createViewModel already returns MallViewModel and the list holds GoodsListEntity. The layout becomes a getLayoutId() override, not a property. presenter becomes viewModel wherever the fragment observes goodsList and stringValue or calls searchGoods. ValueListener is now instantiated without constructor parentheses, the way the sibling fragments do it, so it is probably an interface now. hasMore becomes hasMorePages, bindAdapter becomes setupFooters, reloadList becomes resetPaging, and dataList becomes items.

One alternative is to keep onListLoaded taking ArrayList<*> and cast inside, which is roughly what WalletBillFragment did before; it now takes ArrayList<WalletBillEntity> yet still keeps its unchecked cast. With the entity type known from the class parameter, I'd rather take ArrayList<GoodsListEntity> directly and avoid the cast. The params-null check that builds the adapter chain once stays as it is. I don't want to touch the adapter setup itself. It already uses params and loadMoreAdapter, which are the names the siblings now use.

Edge cases to preserve: the clear-button path empties items and calls onListLoaded(items) so the empty-state view appears. That only works if items is the same mutable list the base class and adapter hold, which I should confirm in the base class. The IME search action still trims input and starts nothing on blank text. The call to resetPaging there used to be reloadList. I need to make sure the renamed method really is the reset-to-first-page-and-fetch entry point this fragment overrides, since the override below already calls super.resetPaging() before searchGoods. loadNextPage keeps relying on super running first so currentPage is already advanced. The refresh-finish logic in the goodsList observer also stays unchanged, calling finishRefresh only when hasMorePages is true. I'm keeping that as-is rather than quietly changing it here.

Beyond this file, any remaining subclasses of the base class need the same treatment, as do MallViewModel's exposed goodsList, stringValue and searchGoods. I haven't checked whether MallViewModel exposes all three under those names, so that still needs a look. setStatusBarColor replaces setTitleBarColor here, matching the siblings.

For testing, the meaningful checks are behavioural. Entering a non-blank query triggers searchGoods with the trimmed text and the reset page. Scrolling to the end requests the next page. A string result stops the refresh, reattaches the footer and shows a toast. Clearing the input shows the empty view. Compilation of all list fragments together is the first gate.